Protocol values are written as raw literals across the Bluetooth code: the frame start and end bytes, response codes, the retry limit, and a settings delay. Each file repeats them. Gather them into one shared definition so they stay consistent and read clearly.

In BTMngr the connection retry loop compares lIntentosConexion against a bare 5. At that count it resets to 0 and sends MSG_SOLICITAR_REINICIO_BT_MANUAL. The receiver loop resets mIndex when it reads 0xAA and stops reading at 0x0A or -1. The same 0xAA and 0x0A are repeated in every CommandFactory builder, and 0xAA in ResponseParser. ResponseParser also hardcodes 0x04, 0x88 and -1, and DoAjustes schedules its timer with a literal 6000L. Nothing is broken, but if the framing bytes ever change, every file has to be edited in step.

I want named constants in the existing Ctes class, which already holds message IDs. That is better than a private constant in each class, because builder and parser share one source. Each value must equal its old literal: 0xAA, 0x0A, 5, 6000L. -1 must stay distinct from the end-of-stream check in the read loop, which I keep as a literal. A test should confirm that the built frames and the retry threshold match their previous bytes and counts.